In the network-error handling of TopActivity, the local flag read from the "FastNetErr" preference is named FastLigin. The name is misspelled, has nothing to do with login, and is capitalized like a type. This misleads anyone reading the code. Please rename it in both places where it appears so it describes the setting it holds. Behaviour should not change.

The same block appears twice in TopActivity, once in each of two network-error paths. Each copy picks an error string, then reads the boolean "FastNetErr" from settings with a default of true. If the flag is true, it shows a short Toast with the string. Otherwise it goes on to use a SharedPreferences.Editor. The local holding that flag is called FastLigin, which reads like a typo for a login option and breaks Java's lowerCamelCase convention for locals. I'm naming it fastNetErr to match the preference key, so the link between variable and setting is obvious.

This is a purely local rename in two method scopes. The preference key string, the default value, and the comparison stay exactly as they are, and I'm deliberately not touching the `== true` style, to keep the change narrow. The else branches may reference the variable, so I still need to check both for any further uses of FastLigin and rename those too. No test is really needed. Compiling the file is enough to show no references were missed, and the Toast/else behaviour stays the same.